The transaction code talks to the session layer through names that say nothing about 3-D Secure. A value that decides which challenge UI to show is read from something called a challenge status. Handing over the 3DS server's auth response is called submitting a challenge. The ACS URL is fetched as a "server URL". This makes the flow hard to follow and easy to misuse. We want the transaction code to use names that say what each value is in 3DS terms, with no change in behaviour.

Right now `resolveStatus` reads `socket.impl.challengeStatus` and maps the string to a `TransactionStatus` such as TEXT or SINGLE_SELECT. That value really picks the ACS UI type. The challenge-parameter path calls `socket.submitChallenge` with the 3DS server auth response, or with null when it falls back to configuring the individual transaction IDs and signed content. The authentication setup gets the ACS URL through `socket.getServerUrl()`. Each of these names describes a transport action, not the 3DS value underneath. The session wrapper is being reworked to use domain names: `setAuthResponse` writing `authResponse`, `getAcsUrl` delegating to the impl's `getAcsUrl`, and the like. So this file has to move to the new names or it will not compile.

I am keeping this to a one-to-one rename and not reshaping the call sites. Both branches still pass the same argument, including the explicit null in the fallback branch. The `engine.config` calls around them stay untouched. The comparison logic in `resolveStatus` stays as it is. Only the field it reads changes, to `acsUiType`, which is probably the same impl field under its new name. I need to confirm that in the impl class rather than assume it. The local constants `statusPending` and `statusInProgress` keep their names here, and whether they also deserve clearer names still needs a look.

Other callers of the old wrapper methods and impl fields have to follow the same rename. A test should check three things. `resolveStatus` returns the same `TransactionStatus` for each UI-type value as before. A non-empty auth response reaches `authResponse`, and the empty case sends null. `getAcsUrl` returns what the impl reports.